The app always tells the server the user's language is Turkish, no matter what is stored on the device or what the user picks. On startup, in the token request and in the language setting, the real stored language should be sent, so that a chosen language survives a restart.

In IntroActivity, when the "languageChangeStatus" preference is set, the code builds a LanguageSetRequest and posts to Endpoints.userLanguageUrl. It reads the "language" preference but throws the value away, and it hardcodes "tr" in the params. A comment even admits it. LanguageSetRequest.request and TokenRequest have the same hardcoding. So the server keeps hearing Turkish, and a later start probably resets the stored language from the server's answer. I'll keep the value read from prefs and put it in the params instead of "tr". That is better than routing through languageSetRequest.request(language), because the existing inline post call here stays the same apart from the value.

An edge case: the default here is the empty string, while TokenRequest falls back to "tr". An unset language would send "". That path only runs after a language change, though, so a value should be stored by then. I'll also fix request(lan) to send lan, and make TokenRequest send the stored language. The tests should pin down that a picked language such as "de", or the device's "en", is still the stored language after a restart.